In the approval flight order list, the code that binds each order row builds its price label in a local string builder named `sb1`. The name says nothing about what it holds, so the binding logic is harder to follow than it should be. Give it a name that says it builds the displayed price. The row's behaviour and the text it shows must not change.

When a row is bound in ApprovalFlightOrderFragment, the code reads `needPayOrders` from the order and creates a StringBuilder called `sb1`. It then takes one of two branches. In the first, the pay button is hidden, the status text is shown, and `sb1` gets "￥" plus `PriceDiscountFormat.getPrice(order.getTotalPayPrice())`. In the second, the first pending payment becomes `payInfo`, the pay button is shown with a click handler, the status text is hidden, and `sb1` gets "￥" plus the formatted `payInfo.getTotalPayPrice()`. Either way the result goes into `mTotalPriceText`. The builder's only job is the price label, so `priceBuilder` is the accurate name.

I'm keeping this to a rename of a method-local variable, with every use in both branches updated. Folding the two appends into one shared call after the branch would be a reasonable cleanup, but it changes the structure, so it belongs in its own change. Nothing outside the method can see the local, so no other code needs to change. The existing explanatory comment stays as it is. No new test is needed. If row binding already has a check, it should still see the "￥"-prefixed price for an order with no pending payments and for one with pending payments.